Several places call toString() on values that are already Strings, such as the result of Gson's toJson when building log messages, and a JSONObject getString result. This is redundant noise that linters flag. It should be cleaned up without changing what gets logged or returned.

In the cell location fragment, both Retrofit callbacks log the response with Log.e("Response --> ", new Gson().toJson(...).toString()). Gson's toJson already returns a String, so the trailing toString() does nothing except add clutter and draw static-analysis warnings. The same pattern shows up in Utility, where object.getString("serviceId") is followed by toString() even though getString returns a String. I will simply drop the redundant calls. Behavior stays the same: the logged text is identical, and the null and empty checks on serviceId that follow are untouched. The JSON parsing and failure handling around them do not change either.

Other files probably carry the same habit and are worth a quick sweep. I will not wrap or restructure the log calls. No new test is needed beyond confirming the build and that the existing lookups still log and parse as before.